The scheduler test and the scheduler classes it exercises are hard to read. The dispatchers override methods called I, J and L, the scheduler class is b_2 with a method b, and task contexts are referred to as j_2.g and j_2.h with a field a. Anyone reading SchedulerTest has to guess which context means blocking and which entry point is dispatch, yield or executor. The test should read in terms of the real coroutine concepts instead: dispatch, dispatchYield, getExecutor, and named non-blocking and blocking task contexts. Its assertions should check the same behaviour as before.

Right now SchedulerTest builds tasks with task(j_2.g) and task(j_2.h) and calls the dispatchers through I, J and L. The helper task takes a q4.d_2. The test itself is sound. It checks that TaskQueue counts blocking tasks in blockingTasksInBufferUpdater, that offering past 127 tasks hands the extra one back, that RunnableTask runs its block and formats toString, and that DefaultScheduler and IoDispatcher run work on DefaultDispatcher workers. But a reader can only learn from comments such as ScheduledTask's that "taskContext.a is 1" means blocking, and that j_2.h is the instance carrying that mode. The method names say nothing about dispatch versus yield.

The fix is to express everything through the kotlinx types these classes already mirror. ExecutorDispatcher becomes an ExecutorCoroutineDispatcher with dispatch, dispatchYield and getExecutor. IoDispatcher extends CoroutineDispatcher. b_2 becomes CoroutineScheduler, and its b becomes dispatch(Runnable, TaskContextImpl, boolean), branching on taskMode. ScheduledTask and RunnableTask take a TaskContextImpl. For the two shared contexts I add a small TaskContexts holder in app.scheduler with NON_BLOCKING at mode 0 and BLOCKING at mode 1. The test, the dispatchers and CoroutineScheduler.execute all reference the same constants instead of j_2's fields.

The alternative the code suggests is to keep j_2 and just rename g and h. But j_2 is tied to the obscure naming everywhere, and the test would still pass around an unclear q4.d_2. Using TaskContextImpl directly, with a named holder, lets the test's task helper take TaskContextImpl. It also keeps the blocking check meaningful, since CoroutineScheduler routes on context.taskMode == 1 and TaskQueue's counting is described the same way.

In the test itself the edits are mechanical, and the assertions must stay exactly as they are. The alternating loop over 127 tasks still expects 63 blocking tasks in the buffer and still expects the extra non-blocking task to be returned. The toString expectation builds "Task[FutureTask@<hex>, 42, " plus the blocking context's string and a closing bracket. The expected string still concatenates the blocking context constant the test passes in, so its exact form doesn't need pinning, provided RunnableTask's switch to DebugStringsKt.getHexAddress still yields the identity hash in hex. I should check that, because the test assumes Integer.toHexString(System.identityHashCode(block)).

The dispatcher part keeps the same structure. It asserts that dispatcher.scheduler is the same object getExecutor returns. It runs blocks through dispatch, dispatchYield and the executor's execute. Then it occupies max(2, availableProcessors) workers with non-blocking jobs that wait on a CompletableFuture, and checks that IoDispatcher's dispatch and dispatchYield still get a worker. This is the edge case that matters. BLOCKING must really carry mode 1, or IO work would queue behind the parked CPU workers and the 10-second latch would pass while the IO assertion hangs. The finally block still releases the held workers either way.

Other files need the same treatment. I need to catch every remaining use of j_2, b_2, q4.d_2 and the I/J/L names, including DefaultScheduler, which I should still look over, and the sync code such as SemaphoreContinuation, which moves to CancellableContinuation, Waiter and tryResume. The test then pins three things: that the named blocking context is what TaskQueue counts and what routes work to separate workers, that RunnableTask's string form is unchanged, and that both dispatchers still end up on the one shared scheduler.